In the text view, the paste handler and the pinyin-conversion routine keep the selection bounds in variables named only `i` and `j`. Anyone reading these paths has to stop and work out which is the start and which is the end before they can check the clamping, the bounds check or the replace and subSequence calls. Rename them to say what they hold, with no change at all in behaviour.

In the paste path, `i` is the smaller and `j` the larger of `mSelStart` and `mSelEnd`. Each is clamped to zero if it is negative. If either is past `mText.length()`, the paste returns without changing anything. Otherwise the range is replaced with `cc`. In the pinyin routine, `i` and `j` are built in one step with `Math.max(0, ...)` around the min and max of the selection bounds. `lng` is their difference, and it is checked against `MAX_CONVERT_STRING_TO_PIN_YIN_LENGHT` before `subSequence`. Nothing is broken here. The single-letter names just hide that these are normalized selection bounds.

In the paste block I'll use `start` and `end`, since nothing there uses those names yet. In the pinyin method `start` and `end` already hold the raw `getSelectionStart()` and `getSelectionEnd()` values, so the normalized pair becomes `selStart` and `selEnd`. Reusing the raw names there would shadow them or collide with them. I keep every comparison, clamp and expression as it is, including the `<= 0` checks and the length abort, so behaviour is identical. The same cleanup is going into the other view classes too. A test, if any, should pin down that a reversed selection still pastes over the right range, and that an out-of-range selection still leaves the text untouched. It should also check that pinyin conversion still reads the ordered selection text.